The consent code that builds device and attestation signal maps depends on an ad-ID info type with an unclear name, p4_2, and calls accessors like v0(), k0(), h0(), w0() and u0().y(). Nobody can tell which value lands in "did", "dst", "doo", "int" or the attestation keys without tracing elsewhere. We want this type and its accessors to have descriptive, readable names so the map-building code documents itself. The keys and values sent must stay the same.

Right now two methods in ConsentManager build hash maps from an ad-ID info object. Each one starts from a default (Vs.a in the first, Ws.a in the second). If the matching task succeeded, it swaps in task.result cast to p4_2. It then fills the keys through opaque calls: v0() feeds "did", k0() minus one feeds "dst", h0() feeds "doo", and w0() feeds "int". The nested u0() object gives y(), A() and B() for "attts", "att" and "attkid". The logic is fine. The names are the problem, because a reader has no way to know which call is the device ID, the ID type or the opt-out flag.

I'll rename the type to AdIdInfo and switch the call sites to properties that say what they hold: deviceId, idType, optOut, intSignal, and an attestation object with timestamp, token and keyId. I'm using Kotlin property access, not a new set of differently named methods, because the values are plain reads. Property syntax also makes the map assignments read like data. The "- 1" offset on idType has to stay exactly as it is, and so does the task.isSuccessful guard that keeps the defaults when the task isn't done. Vs.a and Ws.a must now be typed as AdIdInfo. The class itself and every other user of p4_2 need the rename too, and I still have to go find those users.

A test should build AdIdInfo instances with known values and check each map entry. That covers "dst" being idType minus one and the attestation fields landing under "attts", "att" and "attkid". It should also run a task that isn't successful and confirm the default object's values are used instead.